Paying a night-club order in the app does not work. After the order is confirmed, the payment plugin gets only the bill id, but the payment SDKs (WeChat, for example) need the bill's pay data for the chosen pay type. Choosing a pay method also seems to do nothing: taps on the rows of the pay-method list are not recorded. Confirming should fetch the bill's pay data for the selected type and start that SDK with it. Failures should show their message. The quick-pay confirm dialog has the same fault and needs the same fix.

Right now `PayNightClubConfirmFrag` confirms the night order. On success it calls `toPay(aty, order.data.billID, entity.type)`, which hands the raw bill id straight to `PayPluginUtils.toPay`. A pay SDK such as WeChat cannot start from a bill id alone. It needs the server-issued pay data for that bill and that pay type. So the plugin is fed the wrong thing, and this is probably why no SDK ever launches correctly. The fix is to call `UserModel.getPayData(billID, type.toString())` after the confirm step succeeds. From the response I cast to `BaseResp<*>` and read its data as `OrderInfoEntity`, then pass `.code` on to `toPay`. If that request fails, I show `payMsg` in a toast, the same way the confirm failure already shows `msg`. `toPay` keeps its signature, but its doc comment should say it now gets pay data, not the bill id.

The pay-method selection has a separate fault. The code sets `setOnItemClickListener` on the `NoScrollListView`. Because `PayTypeAdapter`'s rows take their own taps, the list never receives them, so `chooseTypePosition` probably stays at 0 no matter what the user taps. Adding focusability hacks to the rows would be fragile. It is cleaner to register the position callback on the adapter itself through `onItemClickTypeListener`. The `setItemChecked(0, true)` call stays as it is, so the first row still starts checked and matches the initial position. One thing to note: `mPayTypeAdapter` is null-safe-called here, so if it is null when this runs, no listener is attached. That ordering needs a look.

`ToQuickPayConfirmFrag` has both faults in the same form. It passes `orderID` straight to `toPay` and uses the list's item-click listener. I will apply the same two fixes there and keep its "no order id, no action" guard. I also need to check that `UserModel.getPayData` and the adapter's `onItemClickTypeListener` really exist with the shapes I am assuming. If they don't, they belong with the rest of this work.

The test should follow the whole night-club flow end to end. It installs a fake WeChat that passes the SDK's checks: the package is signed with WeChat's certificate and declares the pay entry metadata. Then it taps the "WeChat Pay" row and then confirm. It asserts that an activity in `com.tencent.mm` was started, with a prepay id taken from the bill's pay data, not from the bill id. That single run covers both the row-tap selection and the pay-data handoff.